The helper that puts a DataSource into an intent as parcel bytes also has a method that reads it back. The read-back method should go, so the class only offers writing. The class comment should then describe only what remains.

DataSourceExtras is a final utility class with a private constructor. It writes a DataSource into an intent as the bytes of its parcel. It also has getExtra, which takes the byte array under a key, returns null when there is none, and otherwise unmarshalls the bytes into a Parcel, resets the data position and rebuilds the source through DataSource.CREATOR, recycling the parcel in a finally block. I am removing only the reading half. The writing method and its try/finally stay as they are. I also cut the Javadoc's "and reads it back" so the comment matches what the class still does.

Before removing it, I need to search the project for callers of DataSourceExtras.getExtra. Any caller would stop compiling and must either go or read the extra another way. The Parcel import is probably still needed by the writing method, so it stays. Tests that cover the write-then-read round trip will need rewriting to check the written byte array directly, or they should be dropped.